The roll-card test loads the user's roll card by hand. It sets up a reference, writes an anonymous callback with three branches, and then waits on it. Every test that asks the server for an answer repeats this same boilerplate. The wanted outcome is one shared way to capture a request's answer, so each test states only which request it makes.

Today `load()` in RollForClassJobTest builds an `AtomicReference`. It passes `ReuseAiClassApi.getStudentName` an anonymous `MVPModelCallbacks<Object>` that stores one of three things: the data (with null turned into the string "null"), the `BaseModel` on `onException`, or the `Throwable` on `onError`. It then calls `AiClassTestSupport.await` until something arrives. Nothing in this is specific to the roll card. Other request-based tests probably carry the same callback block, so it belongs next to `await` in AiClassTestSupport.

I'll add a static helper there. It takes a `Consumer<MVPModelCallbacks<Object>>` and returns whatever answer arrives. That lets `load()` shrink to a method reference on `getStudentName`. A `Consumer` fits because the request methods take the callback as their argument. The null-to-"null" mapping has to stay, because `await` stops on a non-null value and a null success would otherwise time out.

With the block moved, the `BaseModel` and `MVPModelCallbacks` imports leave this test. The test should still show the same loaded value as before.